When cropping fails after picking a cover image for a travel post, the picked file does not become the cover. It is handled like a body image and inserted into the image list. A failed crop of a cover pick should set and show the uncropped file as the cover, just as a successful cover crop does.

In the UCrop.RESULT_ERROR branch, the code shows "裁剪错误". Then, whenever filePath is non-empty, it builds an ImageTravel from that path and either replaces an entry in youjiPushAdapter or appends one, depending on selectPosition. This fallback ignores the case where the pick was meant for the cover. Judging from the new check, that case is probably marked by selectPosition being -1. So a cover pick that fails to crop ends up in the body list, and the cover stays empty.

I am adding a branch ahead of the list fallback. When filePath is non-empty and selectPosition == -1, it assigns coverImagePath, makes coverImage visible, and binds it with ImageCacheUtil.bindImage. The existing replace-or-append path then runs only for other positions. I am not reworking how the list index is compared, because that behaviour is outside this fix. I also need to check that the success branch really treats -1 as the cover marker. A test should show that a crop error on a cover pick updates the cover and leaves the adapter's list unchanged, while a crop error on a list pick still replaces or appends as before.